In the application list, tapping an application that isn't completed should show the resume dialog, but that code builds it through a separate implementation class rather than the dialog type it declares. The resume dialog should be built and configured from that dialog class itself, like the other fragments now are.

When an item's status isn't ApplicationViewModel.ApplicationStatus.Completed, the list fragment gets a FragmentBuilder from ResumeApplicationDialogFragmentImpl.newBuilder(). It also instantiates a ResumeApplicationDialogFragmentImpl and stores it as a ResumeApplicationDialogFragment. It then copies the builder's args onto that instance before wiring the positive and negative buttons. Only this call site relies on the Impl class. Elsewhere, fragments are getting a static newBuilder() on the type callers actually use, or a thin named wrapper class. The cleanest fit is to take both the builder and the instance from ResumeApplicationDialogFragment directly.

This means ResumeApplicationDialogFragment has to provide a static newBuilder() returning a FragmentBuilder and a constructor that can be called. I still need to check that. I'll keep setting the arguments by hand with setArguments(builder.args()) so the button wiring stays as it is. A test should check that tapping a non-completed item opens a ResumeApplicationDialogFragment with the builder's arguments, and that completed items skip the dialog.